The modifier argument in ComposeLambda's StatusTabContent path, and in the other composable dispatchers, is typed with the unclear name t2.q_2. That makes the casts and the constructor docs hard to read. The code should name the real Compose type, androidx.compose.ui.Modifier, so readers can tell what each slot holds.

In ComposeLambda, kind 6 renders StatusTabContent. invoke$lambda$1 casts extra to t2.q_2 before passing it as the modifier, and the constructor's javadoc says kind 6 needs extra as t2.q_2. Nothing in t2.q_2 tells a reader that the slot holds a Compose modifier. That matters here because the slot layout per kind is already easy to get wrong, and the comments exist to guard it. I am replacing the type with androidx.compose.ui.Modifier, both in the cast and in the javadoc, so the code and its description agree.

I use the fully qualified name instead of an import, which matches how the sibling dispatchers spell it. SwitchedInvoker, DispatchLambda3 and DispatchLambda8 get the same change in their constructors and casts, so the whole set reads alike. Nothing else should move: the argument order, the d0(7) flags and the kind numbering stay as they are. A test should build kind 6 with a real Modifier in extra and check that StatusTabContent is invoked without a ClassCastException.